The photo viewer screen refers to its Glide request listener through an unclear dollar-sign class name instead of a normal nested class. Several other classes in the project use the same form. That makes the listener hard to find and read, and the code does not sit cleanly with ordinary Java naming.

The listener should live with the fragment as an ordinary nested type and be referenced in the usual way. Its behaviour must not change: it still reports when the current image has decoded during the zoom-in animation, and Glide still handles failures and sets the loaded image itself.

Today `PhotoEndFragment` builds its pager listener as `new PhotoEndFragment$GlideRequestListener(this)` and assigns it to `centerLayer.viewPagerAdapter.glideRequestListener`. It is unclear where that dollar-named type is defined. It is probably a separate top-level class somewhere else in the project. The same dollar-name pattern appears for `CenterSeekBar`'s listener types, `GalleryFolderListAdapter`'s view holder and `NoticeBoardActivityImpl`'s chrome client. Those are being turned into real nested types alongside this one. I'll make the listener a `public static` nested class inside the fragment and reference it as `PhotoEndFragment.GlideRequestListener`.

The class stays static instead of becoming an inner class. It takes the fragment explicitly in its constructor and keeps it in a final field. It reaches fragment state only through the static accessors `modelOf(fragment)` and `getLog()`, and through the static `imageReady` flag, so nothing is captured implicitly.

The behaviour must stay the same. `onException` returns false so Glide applies its default failure handling. `onResourceReady` acts only while `PhotoEndActivity.needToZoomAnimation` is set. In that case it hides the page's `photo_end_loading_animation` view. Then, if the model is a `Uri` whose path matches the current gallery item's path ignoring case, it logs and sets `imageReady`. It returns false so the resource is still set on the target. Neighbouring pages that load first must not mark readiness.

One edge case stays as it is: `itemView` must already have been set through `setItemView` before a resource arrives while the zoom is pending. Otherwise the `findViewById` call fails. I need to check that the adapter still calls `setItemView` per page. I also need to check that the adapter field's declared type accepts the nested class. Any leftover dollar-named class file and its other references probably need removing so there aren't two copies.

A test should pin down four things. `imageReady` becomes true only for a `Uri` matching the current item, including a match that differs only in case. Nothing happens when `needToZoomAnimation` is false. A non-Uri model leaves `imageReady` untouched. Both callbacks return false.